In the video list, tapping an item can open the wrong video once the list is filtered or reordered. The first visible row can lead to a video that belongs to a different position in the unfiltered list. Tapping a row should always open the video actually shown at that position, so users see what they picked.

The item click listener in VideoListFragment builds an Intent for VideoContentActivity by reading title, time, url, image, click count, content URL, id and content_id from videoList.get(i). But the adapter shows filteredVideos, so the position i refers to a row of the filtered list. Indexing it into videoList means that whenever the two lists differ in order or length, the extras describe another video. An index past the end of videoList could also throw.

The smallest correct fix is to read every extra from filteredVideos.get(i), the same list the adapter draws from. I prefer that to rebuilding videoList to match, because videoList is probably still needed as the full source that filtering works from. The channel extra "297" and the SINGLE_TOP flag stay as they are. A test should load a list whose displayed order differs from the raw order, with "v25" at the top and "v1" further down, click position 0, and check that the started Intent carries id "v25".